Our stages refer to texture atlases by raw numbers such as 10000 and 10100, scattered through resource registration and every drawable lookup. That is hard to read and easy to mistype. Stages should refer to these textures by meaningful names, the way sounds already are.

In HelpStage, the constructor registers textures 10000 and 10100 by literal integer. The back button's drawables are fetched with findDrawable(10100, "btnback1") and "btnback2". Sounds already go through HanafudaResource.SOUND_CLICK, so textures are the odd ones out. The only hint about what 10100 holds is a comment. If a texture ID is ever renumbered, every stage has to be hunted down by hand, and a typo like 10010 would compile and fail only at runtime.

I'll use the named constants on HanafudaResource instead: TEXTURE_FUDA for 10000 and TEXTURE_IMAGE for 10100, which matches how "fudacursor1" is looked up in SelectStage. The constants must keep those exact values so that loading and lookups behave the same. The same substitution is needed in BtMatchStage, LanMatchStage, GMatchStage and SelectStage, across putResourceKey, findDrawable, findPatch and findRegion. Any other stage or TextureManager caller still using literals probably needs a look too. A test could assert that the constants equal 10000 and 10100 and that the back-button drawables still resolve.